The payment methods list sometimes shows the same cards and payment types more than once. This happens when a refresh starts while another is still running, and when the screen comes back from the back stack. Each method should appear exactly once, so users are not confused about what they have saved.

Today refreshCards clears mItems before it sends the request, and onSuccess then appends every card from the response. If two refreshes overlap, both answers are appended to the same list, so each card shows up twice. The default-card logic depends on the first item being a card. That still holds, but the duplicates are visible to the user. My fix is to clear mItems at the start of onSuccess, so the list holds only the answer being applied. I prefer this to blocking a second refresh, because the latest answer always wins and no request is dropped. I also reset didJustRun at that point so the flag follows this answer. What that flag guards still needs a look.

onCreateView builds a new mItems each time, but mCardAdapter survives from the earlier view. It probably gets reused when it is not null, which leaves it bound to the old list. Setting it to null in onCreateView lets a fresh adapter be built over the new list. StaticPaymentMethodsFragment has the same pattern and needs the same reset.

A test should do three things. First, open the list and record the IDs and type names. Second, call refreshCards twice and check the list is unchanged. Third, detach and reattach the fragment and check the new list view shows the same entries once each.